The screens that open downloaded PDFs in an external viewer build their view intents from the hand-typed string "android.intent.action.VIEW" instead of the framework's named action constant. This happens in the art-tatva activity, which has eleven nearly identical blocks, and in several PDF list fragments. The literal works today, but it is easy to mistype, gets no compile-time checking, and reads inconsistently next to code that already uses named constants such as the read-URI grant flag. The wanted outcome is that every one of these view intents uses the framework's named action, with no change in behaviour.

In this activity, each PDF entry follows the same pattern. A content URI is obtained from FileProvider.getUriForFile, using the package name joined with the R.string.path resource as the authority. Then, inside a try block, a new Intent is created with the action string "android.intent.action.VIEW". Its data and type are set to the URI and "application/pdf", FLAG_GRANT_READ_URI_PERMISSION is added, and startActivity is called. The pattern appears eleven times, once for each of pdfFile1 through pdfFile11. The same construction shows up in PdfListFragment, Grade12PdfFragment and Patra2Fragment.

Nothing is functionally broken. Intent.ACTION_VIEW is defined as exactly that string, so the intent that gets resolved is identical. The problem is maintainability. A raw string literal will compile even if a character is wrong, and the mistake would only appear at runtime, when the exception handler catches the failed start and the PDF simply never opens. The surrounding code already uses the named FLAG_GRANT_READ_URI_PERMISSION constant, so the action string is the odd one out.

I will swap the literal for Intent.ACTION_VIEW everywhere it appears and leave everything else alone. The duplication itself invites a larger refactor. The eleven blocks differ only in which file they pass, so a single helper taking a File would remove most of this code. I am deliberately not doing that here. The blocks live inside separate handlers with their own catch clauses, and merging them would touch control flow and error reporting that I would then need to re-verify for each entry. A one-token substitution carries no such risk and is easy to review. Extracting a helper can be a separate step. I am also not adding a chooser or a resolveActivity check. Those would change behaviour, and the task asks for none.

The edge cases are the ones that already exist, and they stay the same. If no installed app handles application/pdf, the existing try/catch handles it exactly as before, and if the FileProvider path does not match, getUriForFile throws before the try block is entered, also exactly as before. The read grant, the MIME type and the authority construction are untouched, so the receiving viewer's access to the content URI is unaffected. Intent is already used in this file for the flag constant, so the reference to ACTION_VIEW needs no new import.

The same substitution has to be applied consistently in the fragments that open PDFs the same way: PdfListFragment, Grade12PdfFragment and Patra2Fragment. I should also search the project for any remaining occurrences of "android.intent.action.VIEW", and probably for other hand-written intent action strings. A partial sweep would leave the inconsistency in place. I will also keep the existing comments about the read grant, since they still describe the code accurately.

For testing, an instrumented or Robolectric test could tap a PDF entry, capture the started intent, and assert three things: the action equals Intent.ACTION_VIEW, the type is "application/pdf", and FLAG_GRANT_READ_URI_PERMISSION is set. Running the same assertion across a few of the entries, say the first and the last of the eleven, would pin down that none of the blocks was missed. A static check can back this up, either a lint rule or a grep in CI that fails on the literal action string.